The start screen code still calls helpers by names that are not the team's usual ones: PreviewMainActivity.newIntent, SPreferenceUtil.getDefault, and the putBoolean2/putString2 writers. These are being brought in line with the standard names used across the project, so the install and daily-start reporting and the preview redirect need to follow. Behaviour must stay the same: the "frist_start" and "last_start" keys, when each is written, and the redirect into preview mode.

In StartViewModel the preview redirect builds its intent with PreviewMainActivity.newIntent and then finishes the activity. reportInstall reads and writes prefs through SPreferenceUtil.getDefault(context). It uses putBoolean2 to clear "frist_start" before the install request. It uses putString2 to store "last_start" only after the daily request comes back. Since the helpers are being renamed to createIntent, getDefaultInstance, putBoolean and putString, this file has to move to the new names. The calls map one to one. I keep the key strings exactly, misspelled "frist_start" included, because renaming the key would make every existing install look like a first start and report again.

The risky part is putBoolean2 and putString2. The trailing 2 is unclear. It could mean a different commit style, apply versus commit, or a return value. I need to check that the plain putBoolean and putString now do the same persistence, or an early process death could lose the flag. The ordering comments still hold: clearing before the request means no retry on failure, and writing the date after means a retry. Other callers of the old names need a search too. A test should pin down three things: first start sends type 0 once, a third call the same day sends nothing, and a failed daily request leaves "last_start" unchanged.